After the system recreates the dashboard grid screen, for example after the process is killed in the background, the grid can come back with the wrong column count or crash because its module list is missing. It should restore its layout and open reliably.

Right now `onCreate` in `DashboardGridFragment` only calls super, so `numColumns` and `modules` hold only whatever was set on the fragment instance before it was shown, probably by its creator. When Android rebuilds the fragment from saved state, it uses the empty constructor. Those fields then lose their values: `numColumns` falls back to its default and `modules` is null. The adapter is then built from a null list. I will save `numColumns` in `onSaveInstanceState` and read it back in `onCreate`. I restore it only when it is below 1, so a value a caller has set wins over the saved one.

I am not saving `modules` in the bundle. The list holds objects that probably are not parcelable. So in `onCreateView` I fall back to an empty `ArrayList` before creating `DashboardGridAdapter`. That leaves an empty grid instead of a crash. Whether something else refills the modules later still needs a look. A test should recreate the fragment and check that the column count stays the same and that the view inflates without a module list.